The checklist template PDF worker reads its queue request inside a Realm transaction and then closes that Realm. Later it tries to delete the template from a different Realm instance. Both uses are invalid on closed or foreign Realm objects and can crash the job. The worker should load the request and clean up the template reliably across its separate Realm sessions.

Right now the worker finds the ChecklistTemplatePdfQueueRequest with findFirst inside executeTransaction and stores the managed object in request. Then the finally block calls realm.refreshAndClose(). Anything read from request after that touches a closed Realm, and that probably throws. Later the worker opens another Realm and calls checklistTemplate?.deleteFromRealm(). That template object is probably tied to the earlier, closed instance, so the delete is invalid there too.

For the read, I'll wrap the result with copyFromRealm so request is a detached copy that survives the close. I keep the nullable chain, so a missing id still leaves request null. A detached copy cannot be deleted, so for the delete I query ChecklistTemplate by template.id inside the current transaction and delete whatever it finds. If the template is null or already gone, nothing is deleted, which keeps the existing comment true. Tests should check that the request fields can be read after the first close, and that the template is actually removed in the second transaction without throwing.